PagedRequest still reads its page data through old StreamResponse accessors: getNextCursor, getContent and getItems. The rest of the codebase now uses getNextPage, getContents and getEntityIds. Paged loading should keep working and use the same accessor names as every other caller.

PagedRequest builds a StreamResponse from the JSON. When there is no error, it takes the next cursor and turns a null cursor into "" so that later fetches stop until a refresh. It then registers the content with EntityRegistry.putItems and passes the list of ids to store.onItemsLoaded. The other callers now use getNextPage, getContents and getEntityIds. ProfileListCallback, for example, reads getContents().getEntityIds() and registers through EntityRegistry.putItems, and the callback interface now calls its loaded method onItemsLoaded. This class still uses getNextCursor, getContent and getItems, so it falls out of line with those callers.

I only swap the accessor names. The null-to-"" rule for the cursor stays as it is, and so does the reportError path. I should confirm that StreamResponse really offers getNextPage and getContents, and that getEntityIds returns the id list that onItemsLoaded expects. A test should check three things: a response with a next page sets the cursor, a response without one sets "", and the entity ids reach the store.